The auth service can't sign users in with a crypto wallet. Email, SMS, custom tokens and passkeys all work, but a Sign-In With Ethereum or Sign-In With Solana log-in is not recognised as a login method. There is also no way to get the nonce that the wallet's signed message needs. Linked external wallets are missing from the user's account list, and embedded wallets should stay excluded from it. The Flutter plugin needs calls to generate a SIWE or SIWS message, log in or link with the signed message, and unlink a wallet. Those calls depend on the service supporting all of this.

Right now the login-type `when` in AuthService turns each supported log-in into a path, a JSON body and a session LoginMethod. It covers phone, custom JWT and the three passkey flows. Anything else falls through to `else -> null`, so a SiweLogin or SiwsLogin has nowhere to go. The account parser also has no "wallet" case, so wallets linked to a user are silently dropped when the user object is built.

The repository layer will call `initSiwe`/`initSiws` to get a nonce for an address and then build the message around it. So the service needs two small calls that post the address to `siwe/init` and `siws/init` and read `nonce` out of the response. Both differ only in the path prefix, so I'll route them through one private `nonce(path, address)` helper built on the existing `call` function. I won't write two near-copies.

For the log-in body I could hand-write a `buildJsonObject` per field, as the phone and custom-token cases do. But the SIWE and SIWS params (message, signature, chain id, wallet client type, connector type) are already flattened by `BridgeUtils.toLoginParams` for the plugin bridge. Reusing that keeps the wire field names in one place. I'll wrap each value as a JsonPrimitive via a cast to String. That cast assumes `toLoginParams` only yields strings. It still needs a look, because a null chain id or a null wallet type, which is possible when the plugin falls back to `Wallet(null, null)`, would throw. The path is "siwe" or "siws", and the method is SIWE or SIWS, depending on which login type it is. That presumes LoginMethod has those entries, which I must confirm or add.

When parsing accounts, a "wallet" entry whose `connector_type` is "embedded" should not become an external account. Other wallet entries become an ExternalWalletAccount with address, chain type, chain id, client and connector types and verification times. The API sends `chain_type` in lowercase, so I capitalise its first letter before `ChainType.valueOf`. An unknown chain type would throw, and I'll probably accept that for now. The `!!` on address and chain_type assumes the server always sends them.

Besides this, the repository gains the generate/login/link/unlink calls, and the plugin handler routes the seven new method names to them. The test should sign real SIWE messages with a secp256k1 key and SIWS messages with an Ed25519 key through the channel. It should then check four things: the nonce lands in the generated message, login and link succeed, linked wallets appear in the user's accounts while embedded ones don't, and unlinking removes the wallet.